ScheduleViewModel's getScheduleRules passes Transformations.map a mapper typed as hr0.l_2, an unclear name rather than the standard Kotlin function type the map call expects. Make it use the ordinary Kotlin function interface so the code reads clearly and compiles against the real library API.

Right now getScheduleRules imports hr0.l_2 and passes an anonymous l_2<List<ThingRuleSchedule>, List<ScheduleRuleBean>> to Transformations.map. It overrides invoke to build the list of ScheduleRuleBean from the repository's schedule rules. The name l_2 is unclear and is not the documented type. The map call takes a Kotlin one-argument function, which is kotlin.jvm.functions.Function1. Since the anonymous class already overrides invoke with the same signature, swapping the import and the type name is enough. The body, including the mapping logic, stays as it is.

I keep the anonymous class and don't convert it to a lambda. That keeps the change minimal and leaves the generic types explicit. The same l_2 to Function1 swap is happening in HubChildDeviceViewModel and TimerViewModel. I should grep for any remaining hr0 imports elsewhere. A test should check that getScheduleRules still emits one mapped list per repository update, including an empty list for empty input.